Several call sites still cast the result of Kotlin collection helpers such as getOrNull, first and toCollection, and of chained builder calls, to a type the result already has. The casts add noise and hide the real types. The code should read as plain typed calls with the same behaviour.

In NetworkThrottleStore the stored preset is read with CollectionsKt.getOrNull on ThrottlePreset.ENTRIES, using the "preset" int from sharedPreferences. The result is then cast to ThrottlePreset. That cast adds nothing if the helper's generic return type already gives ThrottlePreset, which I still need to confirm against how ENTRIES is declared. The null fallback stays as it is. An ordinal out of range gives null from getOrNull, and the ternary maps that to ThrottlePreset.NONE.

I drop the cast rather than adding a helper that wraps the lookup. A helper would be more code for what is only noise. The same cleanup goes to the builder chains in FilterItemsBuilder and to toCollection in ListMapper2. Each cast there only works if the chained methods really return the builder's own type. Where they do not, the cast has to stay, and the compile will show which ones. Behaviour is unchanged, so a test only needs to pin that an out-of-range stored ordinal still gives NONE and that a valid ordinal maps to its preset.